The map activity and the navigation detail screen it opens are hard to read. Instance fields for the outlet's name, opening hours and working days are named in all caps, like constants. The location request uses a bare number for its accuracy level. Several callback parameters have meaningless names such as arg0, arg1, i and s. Please clean this up so the names say what the values are, and make the location request level self-explanatory. Behaviour must not change: the same intent extras pass between the two screens, and they show the same data.

In MapActivity the outlet data arrives in initIntentData from the "NAME", "OUTLETSTIME" and "WORKINGDAY" extras. It is stored in fields named NAME, OUTLETSTIME and WORKINGDAY. When a marker is tapped, those fields go back out under the same keys to NavigationDetailActivity, which keeps identically named fields and writes them into navigationName, tvBusinessTime and tvWorkingDay. All-caps names for mutable instance fields look like constants. They also look like the extra keys, so a reader can't tell the key from the value. I'll rename the fields to outletName, outletsTime and workingDay in both activities and leave the string keys exactly as they are. The keys are the contract between the screens, and possibly with whatever starts MapActivity. Renaming them would widen this change for no gain.

The request level is set with setRequestLevel(3) in both activities. The nearby comments explain the 60-second interval but not the level. I'll swap the literal for TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA, which I'm taking to be the SDK constant for that value. Before relying on it I should check the SDK version the project builds against, to confirm the constant exists and really equals 3. If it doesn't, this swap would quietly change what the location fix contains. The other option would be a private constant in each activity. That would duplicate the SDK's own name and could drift from it, so I'll use the SDK constant.

The callback parameters come next. In address2geo's HttpResponseListener, onSuccess takes (arg0, arg1) and onFailure takes (arg0, arg1, arg2). I'll rename them to (i, baseObject) and (i, msg, throwable). The null check, the cast to Address2GeoResultObject and L.w all then use the new names. In onLocationChanged the parameters become error and reason, so the comparison reads error == TencentLocation.ERROR_OK. NavigationDetailActivity's onFailure gets msg in place of s, so both screens log the failure message the same way. These are parameter renames inside overrides, so the method signatures the SDK calls don't change.

There is little edge-case risk, because no logic moves. A null baseObject still returns early without centering the map or adding a marker. A non-OK location code still leaves position unchanged and keeps updates running. A successful fix still stops location updates. The interval stays 60_000 in one activity and 60000 in the other. Since the extras are read with getStringExtra, a missing extra still produces null, and that null reaches setText the same way it does now.

Apart from these two activities, I should search the project for any other reads of these extras, or of the old field names. Examples would be a subclass, reflection, or a layout data-binding expression. Such a reference would break quietly when the fields are renamed. The Java compiler will catch direct references. I'll also grep for other setRequestLevel(3) calls so the change is applied consistently.

This is meant to be a pure refactor, so testing should confirm that nothing changes. A useful instrumented test would start MapActivity with known NAME, OUTLETSTIME, WORKINGDAY, ADDRESS and REGION extras and trigger the marker click. It would then assert that the launched intent carries the same values under the same keys, and that NavigationDetailActivity shows them in navigationName, tvBusinessTime, tvWorkingDay and tvAddress. A small unit check that REQUEST_LEVEL_ADMIN_AREA equals 3 would show that the level change keeps the same value.